Liking or unliking a video from the video item view, by tapping the like button or double-tapping the video, only seems to change the local like state and count. The like should also be reported, so the user's like status persists beyond the device's local state.

Both entry points in VideoItemView go through ThemeManager.toggleLike(data). clickLike toggles unconditionally, and the double-tap handler toggles only when data.isLike() is false. Afterwards each refreshes the like TextView's icon and data.formatLikeCount(). As far as this view is concerned, toggleLike changes the model's like state, and the report step appears to be missing. Rather than adding a request call inside the view, I want a ThemeManager method, toggleLikeAndReport, that flips the state and reports it together. That way every caller gets the same behaviour, and the view keeps reading the updated state straight away for its UI. What it does internally, and whether other callers of toggleLike should switch too, still needs a look.

The existing guards stay as they are. Both paths return early on null data, a double tap never unlikes, and a double tap always uses the non-hide unliked icon. A test should check three things. A tap reports one toggle in each direction. A double tap on an unliked item reports a single like. A double tap on an already-liked item reports nothing.